When a user on a low-density (ldpi) phone opens the water chart, drawing the chart's dashed target line must finish and the app must stay responsive. Today nothing checks this: the existing water chart tests only look at the target label and the scale, and never draw the chart at low density. A hang here would freeze the screen for these users. I want an automated check that draws the water chart on an ldpi screen and fails clearly if the drawing never ends.

The existing tests in ChartWaterActivityTest build ChartWaterActivity, wait with waitForChart, and then check things like the "1000 ml" target text and a scale of 1000 on chart.waterData. None of them draws the bars view, so the dashed target line is never drawn in the tests. The risk is probably a density-scaled dash or step size. On ldpi it could round down to zero, and a loop that walks along the line would then never advance. I am not changing the chart code here. I only want a test that reproduces the low-density case and guards it from now on.

To reach the real drawing path, I run the test with the ldpi qualifier and native graphics, so Canvas work actually runs instead of being stubbed. I take the first child of R.id.chart_content as the bars view. I measure it with an unspecified width and an exact height of 200, lay it out, and draw it into an ARGB_8888 bitmap of that size. Robolectric ignores @Test(timeout), so a hang would stall the whole suite instead of failing this one test. For that reason the draw runs on a daemon helper thread, and I join it for up to 10000 ms. The daemon flag keeps a stuck thread from keeping the JVM alive.

The test should pin down only that the drawing ends. The assertion is that the thread is no longer alive, with the message "water chart drawing never ends". I am not comparing pixels, because that would tie the test to rendering details. I need to add imports for Bitmap, Canvas, View, ViewGroup, Config and GraphicsMode. I should also check that assertFalse is already statically imported next to assertEquals.